The animated WebP decoder and its neighbouring decoders and transcoders import shared types such as Options, ResourceDecoder, Resource and ArrayPool from scattered local packages. Those packages disagree with one another. The decoder should build against the single Glide library API so that the pipeline compiles consistently.

Today the animated WebP decoder, which goes through ImageDecoder to produce an AnimatedImageDrawable, pulls its collaborators from ad hoc packages. Options and ResourceDecoder come from app.options, ArrayPool from bitmappool, Resource from engine, ByteBufferUtil and Util from imageutil, and DefaultOnHeaderDecodedListener from resource. Sibling files use yet other homes for the same types. StreamGifDecoder, for example, takes ArrayPool from pool and ResourceDecoder from options. So the same type lives in several packages and the pieces cannot be passed to each other.

I'm pointing every import at the canonical Glide locations: com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle, util, and load.resource. I'm not adding local shims, because converging on one API removes the mismatch everywhere at once. This file only needs its import lines changed. Its use of these types should stay as it is, though the method signatures still need a look. The other decoders, the transcoders (moving to ResourceTranscoder), and Options (now implementing Key with updateDiskCacheKey) change alongside. A build plus a decode test of an animated WebP stream and buffer should confirm it.